The expired-conversation cleaner is hard to read because of its naming. The uid it protects is held in a variable called `expire`, and the flag that is true when a conversation is *not* with that uid is called `isExpire`. The doc comment also refers to "the `expire` uid". This reads as the opposite of what the code does. I want the names and comments to say plainly that this uid is the customer-service peer whose conversation is never deleted. The cleanup behaviour must stay exactly the same.

Right now `onConversationsLoaded` reads `ConfigCenter.instance.peerId()` into a variable named `expire`. It then computes `isExpire = !expire.equals(it.peerId, false)`. So `isExpire` is true precisely when the conversation is not with that peer, and that peer's conversation is always kept. The name says "expired" while the value means "not the protected uid". That inverts the meaning for anyone reading `expiredAndLowIntimate`. Only the names and comments need to change. I'll call the variable `serviceUid` and the flag `notService`, so the condition reads as older than seven days, not the service peer, and low intimacy. I'll also update the class doc comment and the inline comment to say customer-service uid. Only the names and comments change; the negated comparison stays as it is.

The rest stays identical: the 604800000 ms cutoff compared with `<=`, the `intimateValue is Int && intimateValue < 1` check, and the rule that an unknown user or a non-Int extra keeps the conversation. These names are local, so nothing outside needs updating. A test should confirm the service peer's old, zero-intimacy conversation is kept while an identical one with another peer is collected, matching current behaviour.